The team file list presenter is hard to read and maintain because its reactive code goes through short, meaningless type and method names: the disposable container, the subscription handle, the single and observable types, scheduler constants, the Kotlin unit value and the default error handler. Nobody can tell at a glance which call maps, subscribes, switches threads or cleans up. This should read as ordinary RxJava 2 and Kotlin code, with the same loading, paging, delete and save behaviour, so the presenter can be reviewed and changed safely alongside the other presenters being moved the same way.

Today the presenter keeps its subscriptions in a field typed vj4, holds individual handles as wj4, and builds its chains out of mj4 and dj4 with calls like s, e, z, m, j, g, B and t. The paging paths (the chat room pages, the stash file pages through fetchNextPage, the board pages), the storage-usage dialog that zips two singles into formatCapacity, the save-to-drive call and the room list merge all go through these. Each one only becomes readable once you work out what the single letters stand for. The same applies to ey4.b, tj4.a(), wk4.e and az4.a. That is the whole problem. The logic itself is fine to leave alone, but nobody can check it against the real API.

From how each call is used, the mapping is mostly clear. vj4 is a CompositeDisposable: b adds, d clears. wj4 is a Disposable, mj4 is Single, dj4 is Observable, mk4 is Function and qj4 is SingleSource. In the chains, s is map, m is flatMap, j is doOnSuccess, g is doFinally and z is subscribe. mj4.r is Single.just and mj4.E is Single.zip. B and t in the save path pair with ey4.b and tj4.a(), which makes them subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pair loadRoomList already spells out. wk4.e is the default missing-error handler, Functions.ON_ERROR_MISSING. az4.a is the return value of the Kotlin lambda passed to runWithPermission, so it becomes Unit.INSTANCE. I want to use the real library names rather than wrap them in local helpers. The other presenters in this move use the same library types, so a thin local layer would only add another set of names to learn.

The `e(SchedulerProvider.ioScheduler)` calls need care. I plan to write them as observeOn(Schedulers.io()), which stops going through SchedulerProvider. Before I rely on that, I still need to check what ioScheduler actually is, because several of these chains touch the view and the adapter inside subscribe. The Completable delete path already goes through SchedulerProvider.ioCompletableScheduler. I will keep that reference and express it as compose instead of f, so SchedulerProvider remains in use there.

Some pieces I leave as they are because I can't yet say what they are. These are the sx4 observer passed to subscribeWith in loadRoomList, and the m() call on loadCachedRooms, whose meaning there is unclear. The raw Observable, the Function<List, SingleSource> cast and the cast of the subscribeWith result to Disposable in loadRoomList stay as they are for now. The name changes touch the types, the method calls and the constants. Both constructors create the container, so both need the new type. The imports need the io.reactivex packages plus kotlin.Unit, and other presenters and the API client are being moved in the same way.

There are edge cases worth keeping in mind. fetchFileDetails has to keep returning Single.just of an empty list for a null or empty input without any user lookups, and make one owner lookup per file otherwise. fetchNextPage has to keep its contract when the server total grows: shift the offset, store the new total and request again, or else pass the same page through. In showFeedGroupPage and loadBoardPage, doFinally must stay in place so hideLoading runs on success and on error. loadRoomList must still clear the container before adding its new subscription.

A test should check that fetchFileDetails emits an empty list for null and for empty input, and one enriched entry per file otherwise. It should check that fetchNextPage re-requests only when the total has grown and otherwise emits the page unchanged. It should also check that the storage dialog receives formatCapacity's output from both values. After onDestroy-style cleanup or loadRoomList, the container should hold only the live subscription.